The topic detail screen's like/unlike handler registers its row child-click listener through unclear short names (c_2, b_2, a) instead of the adapter library's readable API. It should use the library's named listener API so the code reads clearly, matches other screens, and keeps building.

Today the screen calls adapter.a with an anonymous c_2.b_2 and overrides a(c_2, View, int). The body drops fast repeated taps via AppUtil.isFastClick and then sends the like request. The names are unclear, and the same pattern appears across many screens: fragments, the search history list, the expert list and others. I want the named BaseQuickAdapter API: setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener and onItemChildClick. I prefer this to a local wrapper or alias around c_2, because a wrapper would keep the unclear name alive and add a layer nobody needs.

Once the c_2 import is gone, every call site that uses it has to switch at the same time, or the build probably breaks. That includes the b and d forms elsewhere, which become addHeaderView and setOnItemClickListener. The listener body stays as it is, including the fast-click guard. A test should check that tapping the like child view on a row still sends one like request, and that a burst of taps sends no more than one.